When the launcher's shortcut query fails or the service returns null, the fallback comes from a shared ShortcutDefaults holder instead of being plainly empty. The fallback should be an explicit empty list, so its meaning is obvious and nothing depends on that holder.

Today queryShortcuts starts with shortcuts set to ShortcutDefaults.defaultShortcuts. It keeps that value when launcherApps.getShortcuts throws or returns null, and wraps it so callers never see an exception. Reading the fallback means reading another class, and the comment says only "the defaults". The same holder also supplies an order list in SuspendingTask, a collection in NotificationEntry and itemUser in AllAppsPresenter. Each of those gets an empty list too, so every use goes together and ShortcutDefaults can probably be dropped once a search confirms no other reader is left.

I use CollectionsKt.emptyList() rather than a new ArrayList. The fallback is only wrapped and read, so a shared immutable empty list is fine, though I still need to check that nothing downstream mutates it. The comment must say an empty list is returned. A test should stub getShortcuts to throw, then to return null, and check that queryShortcuts gives an empty result with no exception.